The result helpers on AbstractDSLOperation, createResultDescriptor and addValues, declare checked exceptions. That forces callers to wrap static layout definitions and row-adding lambdas in try/catch blocks that only rethrow. Both helpers should be callable from static initializers and lambdas without checked exceptions. A bad layout, or a row that does not fit, should still fail loudly, with the original cause kept.

Right now createResultDescriptor builds a RowMetaData by adding one nullable VARCHAR column per name, and it throws MetaDataException. addValues creates a row from the RowSet, sets its raw data and adds it to the set, and it throws SQLException and RowException. For a field initializer that defines a fixed layout, or for a forEach lambda that adds rows, those checked exceptions are just noise. A failure there is a programming error, not something a caller can recover from. I'll catch the checked exceptions inside both helpers and rethrow them as IllegalArgumentException, passing the original message and the exception as the cause so the detail isn't lost. Wrapping at each call site instead would spread the same boilerplate everywhere. A functional interface that allows checked exceptions wouldn't help static initializers at all.

Removing the throws clauses is source-compatible for callers that catch broader types. Callers that catch exactly MetaDataException, or SQLException/RowException, around only these calls may no longer compile, so those need a look. A test should check that a valid layout still gives VARCHAR columns in order. It should also check that a row which does not fit the layout raises IllegalArgumentException with the original exception as its cause.